After a new user's first swipe adds an alarm, the next tutorial step should show them how to move the new alarm's bar, but the tap hint never appears. It stays invisible once the bar settles. It then shows up later, at the moments when it should be going away: when the user starts setting an exact time, or when a step ends. The hint should appear once the new alarm's bar rests where the finger left it, and fade out as the user interacts with the time or finishes that step.

The tap view is inflated with zero additional alpha and set to INVISIBLE. Only startShowAnimation reveals it. Today attachTimeBar calls startHideAnimation just before handing the view the bar. The interaction callbacks all call startShowAnimation. The inflation comment names them as onSetTimeInteracted, onSetTutorialDone and onMinusTapCompleted. One of them is the path that updates the set-exact-time tutorial, and another shows the tap view next to the exact view. So the show and hide calls are simply swapped. The hint is hidden when the bar arrives, which is the only time it is useful. It pops up over the keypad or after a step completes, when it should be leaving.

The fix is to swap them back. attachTimeBar starts the show animation before setTimeBar, and every interaction or completion path starts the hide animation. I keep the null checks from findTapView, because a view that is not present is skipped. I also keep the initial invisible, transparent state, so nothing flashes before a bar rests. I considered toggling visibility directly instead of animating, but the existing animations already handle both directions. The comments on attachTimeBar, on the set-exact path and at inflation need rewording so they describe the new flow.

A test should sign in as a new account and swipe to add an alarm. It must finish the gesture with ACTION_UP so the bar actually rests. Then it idles the looper long enough for the animations to run. It should assert that the swipe view is gone and that tutorial_tap_view is shown.